The TPMS tile on the main screen does nothing when tapped. It should open the add-device entrance when no device is stored locally, and the device list otherwise. From the entrance, both the "add device" button and the dialog's "去添加" action must still open the device-type selection screen. The entrance should also work without a compile-time link to that screen's class, so this flow can be driven and checked on its own.

Today AddDeviceEntranceActivity builds its intent from SelectDeviceTypeActivity.class in two places: the tv_add_device click, and the dialog's confirm listener. Each path starts that screen and then finishes the entrance. That direct class reference ties this activity to the me.addstep package. I am now wiring LeaderActivity's leader_tpms tile to this entrance and adding a Robolectric test that walks the whole path, so I want the entrance free of that dependency. I will resolve the target by name with setClassName, using getPackageName() plus ".activity.me.addstep.SelectDeviceTypeActivity". Then I can drop the import. Keeping the class literal would be simpler, but it keeps the coupling I am trying to remove. I will change both call sites the same way and leave the finish() calls as they are.

There is one risk. getPackageName() returns the application id, not the Java package. If a build variant changes the id, the computed name would no longer match the class, and I need to check that. The manifest entry for that activity also still needs a look. The test should tap ll_log, check the dialog text "添加设备后，开启完整功能", press "去添加", and assert the exact component class name of the next started activity.